The exercise list presenter no longer compiles against the current base, event and list-item APIs. The application context is now reached as BaseApplication.instance, not through getInfo(). The cell event type has moved into the same event package as the other cell change classes. Solution view items now take their click handler through an onClick property. The presenter needs to build again while behaving as before: the same toasts on load failure, the same solution detail navigation, and the same click handling on video and text solution rows.

Right now the presenter fetches its application context through BaseApplication.getInfo() in three places. Two are the load-failure toasts: one when the list is empty and the error state is set, one when rows are already loaded and the footer is reset. The third is the context passed to enterSolutionDetailActivity. It imports CellEventType from app.event. It assigns onClickListener on the SolutionVideoViewItem and SolutionTextViewItem it creates. All three points now fail to resolve. Other call sites are moving to BaseApplication.instance as well, Java ones through Companion.getInstance(), so this file should follow the same accessor.

For the event type, the other cell event classes already come from f.a.b.j.event, and the type there is named EventType. I'm importing it under the alias CellEventType rather than renaming every use in the file. That keeps the rest of the presenter unchanged and the edit small. Whether the two enums have the same constants still needs a look. If any value this presenter references is missing or spelled differently, the presenter will not compile. The click handlers stay SolutionVideoClickHandler and SolutionTextClickHandler, still bound to this presenter. Only the property name on the item changes, so I should confirm that onClick accepts those handler types.

Behaviour should stay the same. The toasts keep the R.string.load_failed text and duration 0. The empty-list branch still uses getString while the other branch goes through resources, which is equivalent. A test should check that a load failure produces the error state plus a toast when the list is empty, and a footer reset plus a toast otherwise. It should also check that tapping a solution row dispatches to the right handler, and that a known autoId opens solution detail and invokes clickCallback.